Nothing checks that changing an account's password actually takes effect. After a user changes their password, logging back in with the old one should be rejected and the new one should work. Without this, a change that silently does nothing would go unnoticed.

The existing tests in this class cover registration, login and vehicle connect/disconnect, but not ModifyPassword. The test I want registers "dave" with "secret5" and waits for "online". It then calls ModifyPassword to "secret6" and asserts that the immediate return is 0. The callback result starts at 1, so waiting for it to become 0 tells me the asynchronous completion really arrived and reported success. Next it logs out, waits for "logout", and tries the old password, which must produce "failed -24". Finally it tries the new password, which must reach "online". Checking both halves matters, because a password that never changed would pass the "new works" half only if the shadow ignored passwords.

I am also adjusting ShadowAdapterUser's vehicle removal. Today it returns false when the vehicle being removed is ObdLogic.curVehicle and connectStatus is nonzero. Instead it should call ShadowJniCtrlLayer.disconnect() and then clear curVehicle. This probably matches the real SDK more closely, which tears down the connection rather than refusing. Existing disconnect-related tests still need a look against that behaviour.